When a video detail screen is opened with a starting play position, for example resuming at 5 seconds, and the video plays to the end, tapping replay should start playback again from the beginning. It should not jump back to the position the screen was first opened with. Add a test that covers this behaviour so that replay starts at 0.

VideoDetailActivity can receive VIDEO_PLAY_POSITION in its intent, and the ContentCoverVideo player starts from that offset. Once playback reaches the end and the user presses video_replay_tv in the replay layout, the replay should run from the start. My guess is that the seek-on-start position stays on the player or the activity after first use, so a replay could reapply it. I still need to check how the replay click handler restarts playback and whether it clears that stored offset. Only the test is in scope here. It pins down the intended behaviour and will show whether production code needs changing.

The test signs in with signIn(2) and opens video 104 at position 5000. It waits until the player is playing at exactly 5000, which proves the offset was applied. It then calls onAutoCompletion to simulate the end of the video and clicks replay. Finally it waits for CURRENT_STATE_PLAYING and asserts that getCurrentPositionWhenPlaying is 0. The first wait matters, because it stops the test passing simply because the offset was never honoured.